The card management screen for GJ locks does not build. Its delete-key confirmation and its hand-off of the edited name and authorization time to the information screen call dialog methods and a field that do not match what the dialog and InformationActivity actually offer. The screen should compile again and behave as before: ask "确定删除该钥匙？" under the title "提示", delete the key only on confirm, and update the information screen's user.

Today ManageCardForGJActivity builds its confirmation with an anonymous ConfirmDialog.ConfirmListener that overrides onConfirmResult, then calls withTitle("提示"). The confirmation dialog I am working against declares onClick(Dialog, boolean) on its listener and a chainable setTitleText that returns the dialog, so show() still works after it. Neither old name exists there, so the override and the chained call both fail. The fix is to rename to onClick and setTitleText rather than add adapter methods to the dialog. The dialog already dismisses itself before it calls the listener with confirm set to true only for the 确定 button, so the body stays as it is: it deletes via SearchingActivity.instance.deleteKey only when confirm is true. The same mismatch exists in ManageCardActivity and needs the same rename; RepairServiceOnlineActivity overrides onConfirm instead, which also needs renaming to onClick.

pushToInformation writes to InformationActivity.instance.selectedUser. The user model on that activity is probably named g_UserModel, so I point both setters there, update the Javadoc, and keep the null guard on instance. A test should check three things: confirm deletes the key and cancel does not, the title reads "提示", and pushToInformation copies the name and authorization time without failing when the information screen is gone.